PointValue's coordinate fields are generically named x and y, which hides what they mean on a chart: a time and a price. Chart objects that take anchor points should read the coordinates under names that say time and price, so the code reads clearly and stays consistent.

In PointsWithFilling, the property setter handles indices 0, 1 and 2 by casting the value to PointValue. It then copies point.x and point.y into _mX1/_mY1, _mX2/_mY2 and _mX3/_mY3. Index 3 sets _mFilling from a Boolean. PointValue is probably being changed so that its fields become time and price, and then the old field accesses no longer compile. The fix here is a rename at each access. The mapping stays the same: time goes into the _mX fields and price into the _mY fields. The casts, the filling case and the rest of the switch do not change.

GannAngleObject's setter does the same thing for its five points, and it needs the same rename. Any other BaseChartObject subclass, or any other code that reads PointValue.x or .y, still needs a look, since every use has to move together. A test should set each point index and check that the stored X and Y match the time and price that were passed in.